The adapters are full of explicit casts on the results of findViewById and holder.getView, such as a TextView cast when storing the city name view in sparseArray. These casts are redundant noise that lint flags. We want them gone across the adapters without changing behaviour.

In CityAdapter's convert, the city name view goes into sparseArray through an explicit TextView cast on holder.getView(R.id.tvCityName). BaseViewHolder.getView is probably generic, so its return type is inferred from the target. That makes the cast redundant, and the sibling adapters show the same cleanup for findViewById. I'm dropping the cast on the put call only. The setTextColor line keeps its cast because that call has no typed target to infer from, and a raw View has no setTextColor. The stale-entry removal and the click handling stay as they are.

This is purely a compile-time change. The same object gets stored, and a wrong view type would still fail at runtime, now through the inferred cast. No new test is needed. The thing to confirm is that the project still compiles cleanly with the same sparseArray element type.